The injector for the Braintree client-token class still targets the old `BraintreeTokenLoader` and its `service` field. It declares `dagger.MembersInjector` but has no `injectMembers`. The token class is now `BrainTreeTokenFetcher` with a `brainTreeService` field, and the component now injects it. The injector must match so compilation and injection work.

Right now `ProductServiceInjector` says it implements `dagger.MembersInjector<BraintreeTokenLoader>`. It offers only a static `injectService` that writes `instance.service`. It has no constructor, no provider and no `injectMembers` override, so it can't satisfy the interface. The token class it names is being replaced by `BrainTreeTokenFetcher`. That class holds the API in `brainTreeService`, and the component gains `inject(BrainTreeTokenFetcher)`. `PayPalFlow` now builds `BrainTreeTokenFetcher` for the token.

I'll follow the shape the sibling injectors are taking, such as `IntegrityServiceInjector` and `PaymentBaseInjector`. That means a constructor taking `Provider<BraintreeTokenApi>` and an `injectMembers` that calls the static `injectService` with `serviceProvider.get()`. Keeping the static method means anything that calls it directly only has to switch its parameter type. A test should check that `injectMembers` sets `brainTreeService` to the provider's value. `brainTreeService` must stay package-visible in `app.data`, because this injector writes it directly.